The onboarding test flow that takes a user from an explore-screen plan card through to the eligibility step always picks the first free number in the list. That means no end-to-end test can order a particular number, such as a priced vanity number found by searching its digits. We need that to check how a premium number shows up on the order summary, in the details dialog and in the amount paid. The flow should be able to search for given digits, the way a user does, and take the first match. Callers that pass no digits should behave as they do today.

Right now `fromCard` in `OnboardingFlow` opens the explore screen for a plan type. It taps the category row, checks the plan list, and goes through the plan's details and "I want it". Then it picks a new line and taps row 0 of `rcvMsisdn` on `SelectNumberFragment` before waiting for `EligibilityCheckFragment`. Both overloads use this one path, so the number is always whatever the list puts first. A test that wants a Gold number like one containing "777" cannot get there, because that number only turns up through the custom search.

I plan to give both overloads an optional `number: String? = null` and have the plan-type overload pass it through. When it is null the old row-0 tap stays unchanged, so every current caller keeps its behaviour. When it is set, the flow searches as a user would. That means tapping `rb_custom`, setting the digits into `etCustomNumberSearch`, tapping `bSearch`, and then tapping row 0 of `rvFilteredNumberList`. I put `number` before the trailing `seen` lambda so callers using trailing-lambda syntax still compile. New callers can name it, as in `number = "777"`.

`SelectNumberTest` already does this same search by hand, so I am pulling it into a public helper that takes the screen and the digits and returns the first found row. That test then calls the helper and keeps its own assertions on the match text and the item count. One case needs care: if the search finds nothing, `row(..., 0)` will probably fail rather than quietly picking something else. That is what a test should do. Whether the found list fills in synchronously after `bSearch` needs a look in `row`/`find`. The existing test relies on it, so it is probably fine.

The test that drives this is the eSIM order in `OrderSummaryTest`. It calls `fromCard(6, 1, number = "777")` and should pin down the things the feature is about. The summary should show the chosen number. The fees list should have the number's own priced row with the Gold tag, plus a total that includes it. The "More details" dialog should show the plan, the number, the tag and the price. The payment recorded on the server should match that total. The flow only has to deliver the searched number to the eligibility step reliably.